The Robolectric tests check whether a progress dialog appeared with a given message in three separate ways. GoodsFragmentTest, LoginTest and OrderTestCase each keep their own helper, and other tests borrow them across test classes. That duplication makes the suite harder to read and maintain. I want one shared way to ask every screen's test which progress message was last shown, so the suite checks this consistently.

Right now GoodsFragmentTest.progressShown(message) scans ShadowDialog.getShownDialogs() for any ProgressDialog with that message. LoginTest.progress() returns the message of the most recently shown ProgressDialog. OrderTestCase has its own progressShown(BaseActivity, message), which looks at the activity's progressDialog through ShadowAlertDialog. GoodsDetailTest, SearchTest, GoodsRecommendTest and UserInfoTest all reach into GoodsFragmentTest or LoginTest statically to get these. The "last progress message" form is the most useful, because assertEquals reports the actual text when it fails, while a boolean only says false. So I'm moving progress() into AppTestCase as a protected static helper and deleting the other two.

Every call site becomes assertEquals(expected, progress()). In GoodsFragmentTest that means dropping the Dialog, ProgressDialog and ShadowDialog imports. The cross-class imports in SearchTest and GoodsRecommendTest go away, and the ShadowDialog/ShadowAlertDialog imports in OrderTestCase are no longer needed. There is one semantic difference. The old checks accepted any matching dialog in the shown list, and the order version tied the check to the screen's own dialog. progress() only looks at the last ProgressDialog shown. That is stricter if a later progress dialog appears before the assertion, so each rewritten assertion should run right after the action that opens the dialog. The helper also works even if the answer has already closed the dialog, because it reads the shown list and not isShowing.